The parent-policies list page fails when it is opened without a sort order, for example with only listsize, startindex and origOrg in the URL. It should open normally, list the parent policies with unsorted column headings, and report the hit count in its script.

When the column headings are built, the page calls orderby.equals("POLICYNAME") and similar on each column. If the request carries no sort parameter, orderby is probably null, so the first heading throws and the page never renders. I will default orderby to an empty string just before the heading row. That way every comparison is false and no column is marked as sorted, with no need to null-guard each call. Further up the page, where the hit count is printed, I will also print numberOfHits through Integer.parseInt, so the script value is always a plain integer. The catch is that a null or non-numeric count would then throw, so I still need to check where numberOfHits gets set.

A test should open the parent-policies list for origOrg 7002 with no sort order. It should then assert that the script carries currentOrg "7001" and that a row such as RegisteredViewOrders shows up. The existing policy_list case stays alongside it.